The team-partition screen for homework (HWPartitionTeamActivity) has drifted from the other homework screens. It still uses its own plan-list adapter and the older member-list request, while the homework edit and team management screens are moving to a shared member-list request and list refresh. Its "no members" prompt is also a plain message dialog, while the homework edit screen is moving its "appraiser missing" prompt to a cancelable dialog. The wanted outcome is that this screen loads members, refreshes its plan list and shows that prompt the same way as its sibling screens, so the homework flow behaves consistently.

Right now the activity builds a TeamPlanAdapter from the context, planList and itself as listener, and attaches it to the ListView after adding the header view. Items are pushed into it with setItems from four places. Two are showPlanList and clearPlanList, which work as a pair around getItems(): clear sets the items to null, and show restores planList only when getItems() is null. The other two are the result handlers that rebuild planList. Member info comes from ApiClient.getInstance().listBasicMembers(courseId) in loadGroupInfo. The no-member case goes through showMessageDialog.

HWEditActivity and HWManagerTeamActivity are switching to listBasicMembers2, HWManagerTeamActivity also to setItems4, and HWEditActivity moves its missing-appraiser prompt to showCancelableDialog. If this screen stays on the old calls, it fetches members a different way from the screens that lead into it. I could keep TeamPlanAdapter and give it the new refresh method. But the plan list here is part of the homework edit flow, so I am moving it to HwEditPlanAdapter, which I expect takes the same constructor arguments. Every setItems call then becomes setItems4, and the field type follows. I will use showCancelableDialog for the no-member prompt so it matches HWEditActivity.

The pairing in showPlanList and clearPlanList is the edge case I care most about. It only works if setItems4(null) leaves getItems() returning null, and if setItems4(planList) makes it non-null again. Otherwise clearing the list would block it from ever being restored, or restoring would happen twice. I will check that HwEditPlanAdapter's getItems and setItems4 keep that contract. I also need to confirm that the listener type its constructor expects is one this activity already implements.

I still need to check that ApiClient has listBasicMembers2 returning a MemberListParser, since loadGroupInfo's return type stays the same. I also need to confirm that showCancelableDialog accepts the same array resource that showMessageDialog took. A test should cover these: a clear followed by a show puts planList back on screen; a successful plan load refreshes the list; and the no-member dialog can be dismissed with back.